The list screens with pull-to-refresh call one-letter methods on the refresh layout whose meaning is unclear, and one screen imports `RefreshLayout` from an unclear `w3` package. These calls should use the refresh library's documented API, under the names it actually exposes. That keeps the code readable and lets it build and behave consistently against the SmartRefreshLayout library.

Today `initNetData` calls `p()` and `k()` on `toolsGoodsSmartrefreshlayout` when results arrive. `initRefresh` registers listeners through `G` and `F`. The refresh listener resets `indexId` to 1, and the load-more listener increments it before requesting. The context makes the mapping clear. `p` stops the refresh indicator and `k` stops load-more. `G` is the refresh listener and `F` is the load-more listener. In the shared `loadListData` helper, `o` and `C` sit in the last-page and non-last-page branches, so they match `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. So I map each call one-to-one onto `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and those two. I keep the order and the paging logic exactly as they are.

The same renaming has to reach `HomeDataFragment`, including its `RefreshLayout` import, which moves to `com.scwang.smart.refresh.layout.api`. It also has to reach the shared helper. Other screens probably use the same names, so I search the project for them. A test should check three things: both indicators stop on every result, page 1 clears `datalist`, and a last page shows the no-more-data state.